The transfer helper's public method for sending a plain text message is named `enviarMessage`, a Spanish verb mixed into an otherwise English API. The name is odd and easy to confuse with the nearby `sendMessage`, which also resets the input timer. I want the method given a clear English name that says it only sends text. All callers, including the WebSocket manager, should be updated, and behaviour should stay exactly the same.

Today `enviarMessage` does the low-level send. It logs `mHasRemoteDisconnected`, rejects empty text, and returns an int result. Inside the helper it is called in three places: after the SDK ability is built on connect, when the channel-type config request goes out, and from `sendMessage`, which wraps it and then calls `sendResetInputTimerCMD`. Outside the helper, `WebSocketManager` calls it directly for `TYPE_TRANSFER` when the helper is connected. The name is unclear and sits badly beside `sendMessage`. I'm renaming it to `sendTextMessage`, which also matches the existing doc comment "发送文本消息" (send text message). I considered folding the caller uses into `sendMessage`, but that would add a timer-reset command to the connect handshake and channel-change paths, which changes behaviour. So I'm doing a pure rename.

The signature, the return value and the body stay as they are. Because the method is public, every call site has to move with it. Other modules or reflection may still use the old name, so that needs a project-wide search. A test should check that `sendTextMessage` still returns the same result for empty and normal text, and that `sendMessage` still returns that result and still resets the input timer.